The sample capture screen has misleading names. PreviewSettings stores height and width in fields named previewX/previewY. The field holding the stored profile is called sampleData. Several fragment methods and listeners are named for things they don't do. This makes the preview setup easy to misread and get wrong. Rename them to say what they hold and do, with no change in behaviour.

In onResult, SampleSubscriber initialises the feature extractor. It then reads the profile from the store into a field called sampleData, passes it to setConfig, and copies previewHeight into previewY, previewWidth into previewX, and zoom into zoomRatio. The X/Y names suggest coordinates, and the pairing of height with Y is easy to swap by mistake when the fragment later calls setPreviewDimensions. I'm renaming the PreviewSettings fields to previewWidth and previewHeight, and the subscriber field to profile, to match store.getProfile(). This is a rename, not a wrapper or a new type, because these are plain package-private fields and behaviour must stay identical.

Other code uses these names too. SampleFragment reads the settings after presenter.onResult, and its comments name the fields. finishIfCameraFailed actually finishes while cameraReady is still true, so finishIfStillSampling fits better. openMainScreen becomes openQuestionSetup, and SaveClickListener has to follow. HelpClickListener, bound to the occupation view, becomes OccupationViewClickListener. A test should check that onResult copies the profile's width, height and zoom into the matching fields, with width and height not swapped.